Several tests each carry their own copy of the code that closes and forgets the app's two Room database singletons between tests. Some copies reset only one of the two databases, so state can leak between tests. Every test should reset both databases the same way, from one shared place.

The shared test helper `testutil.Recordings` already has a method that closes `MyDatabase.instance` and nulls it, but it leaves `MainDatabase` alone. Meanwhile `DatabaseTest` and `STTModelActivityTest` each hand-write a close of both singletons. `OnlineRecognizerTest` resets only `MainDatabase`, so a `MyDatabase` opened in one test can survive into the next. I will add a `closeDatabases()` beside the existing method. It closes and nulls both instances, each behind its own null check, so a database that was never opened is skipped. I am leaving the existing single-database method as it is, because other callers probably depend on it and need a look before I change that.

After that, the three tests call `Recordings.closeDatabases()` and drop their local copies and the now-unused imports. The test classes do not need a new test of their own. The proof is that the existing suites still pass when run together in any order, and that nothing depends on a database instance surviving setUp or tearDown.